When the app is signed out, it only shows the pairing screen, and there is no way to sign in from there. A signed-out user needs to reach the settings' account section, since its row is where signing in starts. The pairing screen should stay as it is, with the account section shown after it.

Right now ComposeContent uses one branch for two cases: no account, or no current desktop. In that branch it renders PairingScreensKt.PairingScreen with OPEN_QR_SCANNER and nothing else. A signed-in user without a desktop has what they need there. A signed-out user does not: they see the pairing instructions and the Scan code button, but no way to sign in. The sign-in row already lives in SettingsScreensKt.AccountSection, so I will reuse that instead of building a second sign-in control on the pairing screen.

Inside that branch, after PairingScreen, I add one more nested check for session.getAccount() == null. The account section shows only then, so a signed-in user with no desktop sees no change. The new section gets its own replace group with a new key, so the composer can tell it apart from the sibling groups, and the class comment is updated to match. The existing tests assert that the screen ends with the pairing text; they now need to assert that the text continues into "Account". One case is the camera Scan code screen. The other is the failed-auth screen, where "Couldn't connect. Try again." is now followed by "Account".